Each output buffer implementation (booking, trading, market data, trade date rollover) passes block length, template id, schema id and schema version to `beforeWrap` as hand-typed numbers. Nothing ties these numbers to the generated encoders. If a schema is regenerated with a new field, a renumbered template or a version bump, the header can disagree with the body the encoder writes. The next message or variable-length data then lands at the wrong offset. I want every allocate method to take these four values from the encoder it wraps, so schema changes carry through without manual edits.

Today every allocate method in the booking buffer calls `beforeWrap` with four literal numbers, then wraps the matching encoder at `writeIndex`. In the booking class the schema id and version are 3 and 3 throughout. The template ids are 2 for heartbeat, 0 for logon, 3 for logout, 4 for logout response, 5 for security definition request, 13 for order cancel, 16 for cancel-replace, 9 for new order single, 8 for the spot-forward trade capture report, 10 for the swap report and 12 for confirmation. Block lengths range from 0 up to 176. The other buffers follow the same pattern with their own numbers: schema 2 version 4 in trading, schema 1 version 2 in market data, schema 4 version 0 in trade date rollover.

The problem is that these literals copy values the generated encoders already define. The code comments admit the fragility. One says the block length of 142 "must equal the encoder's own fixed block size". Another warns that a new order single is 96 bytes in trading but 68 in booking, so copying between schemas misplaces fields. The header written by `beforeWrap` says how long the root block is. If it is shorter or longer than what the encoder actually lays out, everything after it is read at the wrong place. Any regeneration of the schema silently breaks this, and nothing fails at compile time.

The fix is to pass the encoder's own `BLOCK_LENGTH`, `TEMPLATE_ID`, `SCHEMA_ID` and `SCHEMA_VERSION` constants. This makes each call site self-evidently tied to the encoder it then wraps. The comments explaining the argument order and the 142 equality become redundant, so I drop them. I keep the comment about `wrap` coming after `beforeWrap`, because that ordering still matters. I considered a generic helper that takes the encoder instance and reads its instance accessors. But the static constants keep each method as explicit as it is now, need no new abstraction and stay on the hot path with no extra calls. I apply the same edit across the trading, market data and trade date rollover buffers so all schemas behave alike.

Edge cases follow. First, I need to confirm that each encoder's constants equal the literals used today. If one differs, the wire header for that message changes, which is the intended correction but a visible behaviour change for the peer. Second, the types of these constants must fit `beforeWrap`'s parameters. Generated constants are probably int, but the signature still needs a look. Third, the logout response comment saying its block length is 0, and the market-data and rollover comments about zero-length heartbeats and version 0, now describe values that come from the encoder. They stay accurate only if the generated constants agree, so I should check them.

Beyond the four buffer classes, I should check any other place that builds headers with literal ids, such as decoders' dispatch or tests asserting raw bytes. Those would need updating if a constant turns out to differ.

A test should call each allocate method, read back the message header at the reserved slot, and assert that block length, template id, schema id and version equal the wrapped encoder's constants. It should also encode two messages in sequence and confirm the second one starts exactly where the first one's block plus variable data ends. That pins down the offset bug the literals invited.